Container lifecycle steps and platform event codes are bare integers scattered across the container code, the manager, the utilities and the tests (6 for started, 5 for stopped, 10 for a report, and so on). Readers must decode them from comments. Replace them with named values so the state checks read clearly and stay consistent.

Right now BotContainerTest's runContainer starts the container thread and polls up to 100 times, sleeping 100 ms each time, until getContainerStep() is 6. Only a comment elsewhere ("step 6 means the container has started") and the step-message switch, which maps 6 to "started", explain that number. The same literals appear in AbstractContainerImpl's run loop, shutdown and the step-message switch, in ContainerManagerImpl's wait loop, and in PlatformStartTest. ContainerUtil passes event codes 1–4, which only a comment explains, and the manager uses 10 for reports. Any one of these copies could drift.

I plan to use named step constants reachable through the Container interface (STARTING, ACTIVE, STOPPING, UPDATE_STOPPING, STOPPED, STARTED) and event constants on PlatformEvent. Production code and tests should then use the same names. The values probably keep their present numbers, so behaviour stays the same. In this test I only need to import Container and compare against Container.STARTED. The existing polling tests should still pass without other edits. The switch in getContainerStepMessage needs the constants to be compile-time values.